The core toolkit has consolidated its theme and semantics types. Theme tokens are now exposed through a single theme type in the core theme package. Semantic action payloads and semantics node flags are now expressed as `SemanticRole`. BaseControl still refers to the old type names, so it no longer compiles against the core API and blocks the whole controls layer. BaseControl needs to follow the new API while keeping its behaviour unchanged. That behaviour covers:

- theme entry and restore during measure and arrange,
- fallback painting,
- semantics node construction,
- the default unsupported-action error.

BaseControl uses the core theme type in several places.

- `measure` saves the theme returned by `context.enterTheme(...)`, and the finally block restores it. The comment says this keeps a failing measurement from leaving the context in this control's theme.
- Arrangement follows the same pattern after it assigns `bounds` and clears `unarranged`.
- The fallback paint path reads its tokens from `context.getTheme().getTokens()`: `background` and `error` for the fill and the focus colour.
- `paintLabel` reads `bodyFont` from the same tokens and passes them to `ThemeMetrics.insetFor`.

All of these locals are typed as `ResolvedTheme`. The core now hands back its consolidated Theme type from `getTokens()` and `enterTheme`, so these declarations no longer match.

The obvious fix is to import the new type and write `Theme`. That is risky here. The controls package has its own `Theme`; PathChooserDialog2 imports `Controls.Theme` and calls `getTokens()` on it. If BaseControl sits in that package, or refers to that `Theme` anywhere else, an import would either shadow it or clash with it. So I will use the fully qualified `ApplicationFramework.UserInterface.Toolkit.Core.Theme.Theme` for these locals and drop the `ResolvedTheme` import. PathChooserDialog2 takes the same approach. It is verbose, but it leaves no doubt about which Theme a reader is looking at. The `ThemeMetrics` and `ThemeTokens` imports stay as they are.

On the semantics side:

- `onSemanticAction` reads `action.getPayload()` into an `IdentityPayload`. The payload is now a `SemanticRole`, so I change the local type and swap the import.
- The method still throws `UnsupportedOperationException`, and the message still appends the payload. Its text now depends on `SemanticRole`'s string form, which I should check is readable.
- In semantics node construction, `node.flags()` now returns a set of `SemanticRole`, so the local becomes `Set<SemanticRole>`.
- The `SemanticsNode` constructor call stays the same, but the constructor's parameter type probably changed with it and needs a look.
- If `SemanticState` was imported only for that local, its import becomes unused and should go.

Behaviour should not change. The measure and arrange paths keep their enter/restore structure and the same try blocks. The finally blocks restore whatever `enterTheme` returned, whatever its declared type. One thing needs checking: the type returned by `enterTheme` must be the one the restore call accepts, or the restore will not compile. The paint paths still return early when width or height is not positive. The label override rule stays as it is: `labelAuthored` picks `label2` over `node.label()`.

Other files move in the same direction, and the full build is the real gate:

- TimeSelector declares its supported roles with `SemanticRole`.
- The codec parses actions through `SemanticRole.parse`.
- Window code uses the new size-constraints type.

I still need to confirm that the remaining `Semantics` imports in BaseControl are used, and that no other local in the file still names `ResolvedTheme`.

Tests should pin down the following:

- A measurement whose skin throws still leaves the context's previous theme restored afterwards. The same holds for arrangement.
- Fallback painting with a non-positive width or height draws nothing.
- Otherwise, fallback painting fills with the background token.
- The default `onSemanticAction` throws `UnsupportedOperationException`, and the message names the action's payload.
- A built semantics node carries the authored node's flags through unchanged.